The screen tests in Capsule, Subjects, News, Search and the other feature packages get their helpers for opening activities, reading list rows, following launched intents and seeding a logged-in user from a class inside the Videos test package. That couples unrelated features to Videos. The helpers should live in one neutral shared place. Setting up a user should state the user's details explicitly rather than relying on a bare number.

Today CapsuleTest statically imports next, open, prefs and row from ContentKit, which sits in the Home.Videos test package. Most of the other feature tests do the same, and CurrentAffairsTest already calls AppHost.settle directly. The helpers are shared infrastructure that happens to live inside one feature, so I am moving them onto AppHost. Every test will then import whichever of next, nextIntent, open and row it uses from AppHost. I prefer that to moving ContentKit to a common package, because it leaves one helper class instead of two.

I am also replacing prefs(1) with signIn(1001, 40, 1), so each test says which user it seeds. I still need to check that signIn writes the same preferences that prefs(1) wrote, so the screens see an identical session. I also need to update every caller, including Videos2Test in the Videos package itself. Once no test references ContentKit, it can go. After the move, the existing tests such as subjectTreeToCapsulesPagedAndRead should pass unchanged.